Callers that toggle ExpandableLayout use the cryptic aliases a(), b() and c() instead of collapse(), expand() and isExpanded(). That makes the toggle logic hard to read and review. The callers should use the descriptive methods, and the redundant short aliases should be retired.

In ExpandClickListener, onClick asks expandableLayout.c() whether the card is open. It then rotates imageViewFirst to 0 and calls a(), or rotates it to 180 and calls b(). The comment above the branch refers to "the c() branch". ExpandableLayout's doc comment says that a(), b() and c() only forward to collapse(), expand() and isExpanded(). So switching to the real names changes no behaviour, only readability. Keeping the aliases, or documenting them better, would leave the unclear names in place. I would rather drop them entirely.

Removing a(), b() and c() from ExpandableLayout means every caller has to move at the same time. That includes LPCountAdapter, the other toggle listeners, MenteesAttendanceAdapter, AttendanceToggleListener and HotPointsFragment. Comments that mention c() need updating too. The rotation angles and durations (0/180 with 600, and 0 with 0 on rebind) stay the same. The build is the main check, since any leftover alias call will fail to compile. A test should confirm that a click on a collapsed layout expands it and sets the arrow to 180, and that a click on an expanded one collapses it and sets it to 0.